The song option listeners, MusicSubAlbumOptionsListener among them, still cast the host activity to an unclear AppActivity class. They also import ActionCallback and Song from stray packages that differ from file to file. SongActions now takes a standard AppCompatActivity and uses app.callback.ActionCallback and app.music.model.Song. The listeners need to use those same types so the project builds again, and so delete, details and add-to-playlist keep working from the sub-album screen.

In MusicSubAlbumOptionsListener, option 4 wraps the song in a list and calls SongActions.showDeleteDialog with an empty onComplete callback. Option 5 calls showDetails. Option 6 builds a BottomSheetDialog with R.style.WideDialog and hands the song, fragment.playId and fragment.albumName to AddToPlaylistClickListener. All three cast fragment.getActivity() to an AppActivity imported from "j", and take ActionCallback from "m4" and Song from "n4". SongActions is moving to AppCompatActivity, app.callback.ActionCallback and app.music.model.Song, so these casts and imports no longer match its signatures.

I switch the imports and the three casts to AppCompatActivity. I could instead keep a project-specific base activity and have SongActions accept that. But the cast target has to be whatever SongActions declares, and it now declares AppCompatActivity, a class every host activity probably extends already. Behaviour otherwise stays the same: same option indexes, same empty delete callback, same dialog style. The sibling listeners need the same edit: song, search, history and album. The search listener also overrides onAction, which has to become onComplete. AddToPlaylistClickListener and ChoosePlayListDialog should be checked for leftover references to the old activity type. A test should confirm that options 4, 5 and 6 open their dialogs without a ClassCastException when the fragment is hosted in an AppCompatActivity.